Two helpers in Services report success when they should not. executeCommand, when asked to wait, returns true for a command that is still running with no ending marker once the wait is over. downloadHTTP returns true even when the file cannot be fully written, for example on a full disk. Callers then go on as if a command had finished or a download had landed. Both should report failure.

The existing test already shows that executeCommand returns false when the command never runs, such as touch into a directory that cannot be written. The case left out is a command that outlasts the wait. My guess is that the wait loop probably times out and falls through to a success return without checking whether the ending marker showed up. downloadHTTP probably swallows a failed write or close, or never compares what was written with what was read, so a short write still counts as success.

I want a missing ending marker to mean failure, rather than guessing that the command finished, and I want any write or flush error to propagate as false. The tests pin both cases. The first runs sleep 12 with waiting on. The second downloads a 4096-byte local file: temp file, so no network is needed, into /dev/full, which fails on write.